Calling dispatchEvent or processException through the screen's generic match-and-run path fails. A real Component, component name, event name and argument array gets a rejection code instead of 0, and so does a Throwable handed to processException. Both checks should accept exactly what the direct calls take, so that events and error reports work when invoked this way.

Right now the selector 12 case in match1 only takes a Screen2 as its first argument. The four-argument match checks for Screen2, then Component, then String in the fourth slot. The expected types look shifted by one position, as if the screen itself were counted as the first parameter. So a Component passed first is refused with -786431 before the later checks run, and the Object[] of event arguments would fail the String test with -786428 even if it were reached. processException should take a Throwable, so selector 12 needs a Throwable check.

I'm correcting the types rather than loosening them to Object. The per-position rejection codes from -786431 to -786428 let callers tell which argument was refused, so the checks have to stay exact. The fixed order is Component, String, the unchanged third check, and Object[]. I leave the third check and the codes alone. Tests should confirm that match4 with a component, "Button1", "Click" and an empty array returns 0 and runs to TRUE. They should also confirm that match1 with a RuntimeException returns 0 and shows its message in an alert.